Navigation entry registrations currently receive an untyped destination and each one casts it to the class it registered for. The maintenance view entry should receive its MaintenanceViewDestination directly, so the redundant cast and the chance of a mismatched class and cast go away.

Right now addMaintenanceViewEntry calls destination(MaintenanceViewDestination::class) and casts the lambda argument to MaintenanceViewDestination before reading vin for MaintenanceView.createFor. The class is already named at registration, so the cast repeats that information. Nothing but a code review keeps the two in step. The builder methods (destination, fragment, composable, addEntry, addDestination) are probably being made generic over the registered class, so the lambda parameter gets that type. I prefer that to keeping per-site casts or adding a checked helper, because it removes the duplication at every call site at once. Here I drop the cast and use maintenanceViewDestination.vin directly.

The comment must stop describing a cast. It should still say that any other type throws ClassCastException. Whether that throw now comes from the builder's generic handling still needs a look. Every other entry function using these builders loses its cast the same way. A test should confirm that navigating to a MaintenanceViewDestination passes its vin to the view.